The consortium data-version code still imports DataType and the ListValue, RegionValue, SharedGroupValue and StructureValue classes from their old packages. These classes now live under the midtier model. Until the references point at the new home, this code won't build.

This consortium class currently imports DataType from com.ralnoro.oprisk.var.data.types. It takes ListValue, RegionValue, SharedGroupValue and StructureValue from com.ralnoro.oprisk.var.datavalue. Those types are being moved under com.ralnoro.oprisk.var.midtier.model, as data.types and datavalue, so the old imports no longer resolve. The file uses no wildcards, so each import has to be repointed explicitly. DataVersion remains in com.ralnoro.oprisk.var.datavalue, and nothing in this file moves SASDate or the var3.core imports, so those lines stay as they are.

Updating the imports is better than adding forwarding classes at the old locations. The sibling external and checktree files, and the base datavalue code, all reference the midtier locations directly, and shims would leave two names for one type. Other callers across the project probably need the same edit, and any of them still using the old names need a check. No behaviour changes, so the real test is that the module compiles and the existing consortium tests still pass.